When the line chart view is created from code with only a context, it skips the attribute defaults and drawables, so colours, sizes and bitmaps are wrong or null. Redrawing also piles old lines onto new ones. Both construction paths should render the same, and each draw should show only current data.

Today the single-argument constructor calls super(context) and then init() directly. As its own comment says, no attributes or drawables are read there, so the colour and size fields keep their field defaults and the bitmaps stay null. A view built in code therefore differs from one inflated from XML, and drawing may touch a null bitmap. Rather than copy the attribute and drawable loading into this constructor, I'll delegate with this(context, null) so there is one construction path. I still need to check that the two-argument constructor calls init() and handles a null AttributeSet by falling back to the attribute defaults.

In drawLine, mPathShader, mLinePath and mDottedPath are members that are only appended to. Every onDraw adds segments on top of the earlier ones, so stale lines linger and the paths keep growing. Resetting all three before the loop fixes this. An empty expiryList still draws nothing. A test should check that a context-only view has non-null drawables and that drawing twice with different data shows only the latest series.